After a duel, the result screen labels the wrong player: the side that scored more is shown "You Lose" and the other "You Win", even though the winner's total still goes up. The winner should see "You Win" and the loser "You Lose", or the result screen misreports every decided duel.

In ResultActivity, the scoreMe > scoreYou branch correctly increments totalMe, but it sets statusMe to "You Lose" in white and statusYou to "You Win" in red. The scoreMe < scoreYou branch has the opposite mismatch. So the totals are right and only the labels and colours are crossed. The duel test encoded the wrong behaviour. In a game where "me" wins 1–0 (scoreYou is 0, tvTotalMe2 reads "1"), it expected "You Win" on tvStatus2 and "You Lose" on tvStatus1.

I'll swap the text and colour assignments between the two branches. I won't flip the comparison, because that would also move the totalMe++ and totalYou++ counts, which are already correct. The draw branch stays as it is.

The test should then expect "You Win" on tvStatus1 and "You Lose" on tvStatus2, with totals of 1 and 0. That relies on tvStatus1 being bound to statusMe, which is probably the case but is worth confirming in the layout binding.